The component runtime's public API is almost unreadable. Component, Dependency and ComponentBuilder expose methods named a(), b(), c(), d() and e(). Component even has two different a() overloads, one that starts a builder and one that wraps an instance. The runtime's eager-startup entry point is just a(boolean). Callers and tests can't tell what they are asking for without opening each class. I want every one of these public methods to have a descriptive name, such as initializeEagerComponents(boolean) on the runtime, with the same behaviour as today.

Today ComponentRuntime builds its graph by calling component.a() for the provided interfaces and node.b().b() for the dependencies. It asks dependency.c() whether a dependency is direct, dependency.b() whether it is required, and dependency.a() for its interface. When it creates providers it reads the factory through component.c(). The eager loop in a(boolean) skips a component while neither d() (kind 1) nor e() together with the flag (kind 2) holds. Every call is correct, but nothing at the call site says which of three similarly named accessors is meant. The comments have to explain it instead, for example the one saying "a(boolean) creates eager components in this order".

The root of the problem is the naming on the model classes, not anything in the runtime. So I am renaming at the source. On Component: getProvidedInterfaces, getDependencies, getFactory, isAlwaysEager and isEagerOnRequest. On Dependency: getInterface, isRequired, isDirect, and required for the static factory. On ComponentBuilder: factory and build. The two static Component.a overloads become builder(Class) and of(Class, Object), since they do different things. One alternative is to keep the short names and add descriptive aliases beside them. That would leave two ways to call everything, and the comments would still point at the short ones. A clean rename keeps one name per concept. Among callers, the runtime, RestrictedComponentContainer and the test use these names, and any other caller probably needs a look for leftover uses.

I am deliberately leaving the internal names alone. These include ComponentNode's a() and b() linking calls, node.b() returning the component, and the runtime's fields this.a and this.b. They are not part of what callers see, and renaming them widens the change without helping users. The private fields inside Component and Dependency also keep their names. Only the accessors and the doc comments that mention them change, including the kind 1 and kind 2 notes in Component that refer to the runtime's eager method.

Behaviour must not move. Duplicate-interface detection and dependency linking stay as they are. So do the reversal of the sorted list, one shared Lazy provider per component wrapped in a RestrictedComponentContainer, and the post-registration check that throws MissingDependencyException only for required dependencies that are missing. The eager loop still requests only the first provided interface, because all of a component's interfaces share one provider. Some lines grow past the width limit after the rename, such as the Lazy construction and the dependency lookup. They need rewrapping, not restructuring.

The existing tests are the right guard, updated to the new names. createsEagerComponentsAsAsked should still show that initializeEagerComponents(false) creates only the kind 1 component and that a later call with true adds the kind 2 one. givesEachComponentOneInstanceWithItsDependencies, now using builder, factory, build and of, should still get the same instance twice with its dependencies injected. The restricted-container test, using Dependency.required, should still allow only the declared direct dependency and reject the others.